The digit positioning in the bottle layer is littered with needless casts such as (float) -40*ChangeScaleX. Other calls in the same class position identical digits without any cast. The inconsistency makes a reader wonder whether some calls place numbers differently, and it clutters code that is already repetitive. I want these redundant casts gone so that every PrintNumber call reads the same way. Each digit must still land exactly where it does now. The same kind of cleanup applies to similar needless casts in the options and main page screens.

The bottle layer prints the current count (MuGe) and the capacity (MaxMuGe) with PrintNumber. It passes x and y offsets built from small integer literals times ChangeScaleX or ChangeScaleY. Many of these calls write the first offset as (float) -40*ChangeScaleX or (float)-38*ChangeScaleX. Two write the y as (float) -80*ChangeScaleY or (float) -88*ChangeScaleY. Neighbouring calls that do the same job have no cast: 10*ChangeScaleX, 15*ChangeScaleX, MyHegith*ChangeScaleY, and the reset branch's -40*ChangeScaleX for MaxMuGe of 5, 7, 8 and 9. Both styles sit side by side for the same kind of value, and nothing but the cast sets them apart.

The cast binds tighter than the multiplication, so it only turns the literal -40 into a float before the multiply. ChangeScaleX and ChangeScaleY are probably float fields. Every cast-free call already hands PrintNumber a float-typed product without complaint, which supports that. If so, Java widens the int literal to float on its own, and the cast changes nothing. The literals are -38, -40, -58, -80 and -88, all far inside the range a float holds exactly, so the widening loses nothing. The products come out bit-for-bit the same with or without the cast. I should still confirm the declared types of ChangeScaleX and ChangeScaleY and PrintNumber's parameter types before relying on that.

I am choosing removal over the other option the code offers, which is adding the cast everywhere for uniformity. The casts never did anything, and spreading them would suggest a need for them that does not exist. I also could fold the near-identical MaxMuGe branches into a lookup table. That is a larger restructuring with its own risk, and this change is only about the noise. The branch structure, the MyHegith values and the sl.setPosition calls stay as they are.

The same pattern shows up in other screens, so I will clean them in one pass. In the options screen, num1=(int)(num1/10) and num1=(int)(num/k) cast a quotient that is probably already integer division. That assumes num1, num and k are ints, which I should check, because if any were floating point the cast would be doing real truncation. In the main page, (float)Version/100f is already float division because of the 100f literal. The touch mapping divides 480f and 320f by winSize.width and winSize.height. Those are probably float fields of CGSize already, so the casts on them are redundant too.

The edge cases are the places where a cast might matter: a branch where ChangeScaleX is integer-typed, or integer division that relied on the cast in the option digit loop. If the types are as I expect, neither applies. The digit count loop and the sprite rect offset 52*num1 behave the same. The version text still formats from Version divided by 100f.

A test should pin down that nothing moves. The number sprites should sit at the same coordinates for each MaxMuGe case from 3 up through values above 9, both at setup and after MuGe changes or resets to zero. The options screen should still split a multi-digit score into the same digit frames. The version label should render the same text for a given Version. The touch coordinates logged under PrintLog should match for the same raw touch location.